In the Airship autopilot class, the injected `MultiProviderAnalytics` dependency is stored in a field called `channelManager`. That name suggests a channel-management object, so readers misread what the channel-ID and notification-opened callbacks do. The field should be named for what it is, with no change in behavior.

Right now `HatchAirshipAutopilot` injects a `MultiProviderAnalytics` through Koin into a property named `channelManager`. It uses it in two places. The `ChannelIdListener` calls `setUserProperty("UAChannelID", channelId)`, and `onNotificationOpened` calls `trackPushNotificationTapped()`. Both are analytics calls. The name probably comes from its use next to the channel ID listener, but it implies the object manages Airship channels, which it does not. I'll rename the property to `analytics` so it matches its type and role.

The property is private, so the rename stays inside this class. It means updating the declaration and the two call sites. The other callbacks use the property nowhere else, so nothing more needs touching. The injected type, the Koin lookup and the user property key "UAChannelID" all stay the same, so runtime behavior is unchanged. No new test is needed, and a compile is the real check. Any existing tests that verify `setUserProperty` and `trackPushNotificationTapped` on a mocked `MultiProviderAnalytics` should still pass without edits.